Requests across the app, including the video upload step that runs after an upload token is received, go through a project-specific wrapper. Every caller builds it the same way, with the same fixed false flag. Requests should instead be plain OkHttp calls made by the client itself, so there is one request type to reason about. Uploads must keep behaving exactly as they do now.

Today, once `UploadTokenCallback` has the token, it builds a POST with the progress-tracking body. It wraps that in `AuthRequest`, then in `new ApiRequestTask(client, request, false)`, and calls `start` with a `VideoUploadCallback` that carries the uploader, `uploadId`, account and original callback. The same construction, always with `false`, appears across many classes. The wrapper adds a layer without adding any variation. I want the client's own `newCall(request)` everywhere, with the import switched to `okhttp3.Call`. Before relying on that, I still need to check that the `false` flag really changed nothing. I also need to check that the `start` chained here resolves on the returned call and keeps the same asynchronous, callback-driven behaviour.

This can't be done in one file. Fields such as `UpdateDownloader.call` and casts such as the one in `AvatarAccessoriesActivity` change type. The `ApiClient` and `ForumClient` entry points (`enqueue`, `requestData`, `dispatch`, `queryInfo`) probably need to take a `Call`. A test should confirm that the upload still sends a POST with the progress body and the auth headers. It should also confirm that `VideoUploadCallback` receives the same `uploadId`, and that cancelling a call still works.